Activating business monitoring for an endpoint has two problems. It returns true even when no monitoring endpoint exists for the given name, so callers cannot tell that nothing was activated. And an endpoint's functional description is only fetched by the activation call that first fills the cached functional node info. Any endpoint activated later never gets its description. The method should return false when there is no monitoring endpoint, and every endpoint that lacks a functional description should get one, whether or not node info is already cached.

Right now the method looks up the provider endpoint for mepQName. If the endpoint is null it skips everything and still returns true, and other failures surface only as AdminExceptionMsg. Inside, adminClient stays null unless oneFunctionalNodeInfo is null, because the data collector lookup and the AdminClientImplSOAP construction happen only under that condition. The later code that fetches the functional description depends on adminClient, so only the first activation, the one that fills the cache, gets a description. Later endpoints find the cache filled, skip the lookup, and never get one.

My fix is to widen the guard. The lookup runs when oneFunctionalNodeInfo is null or when wsdmpedp.getFunctionalDescription() is null. Within that block, retrieveNodeInfo is called only if the cache is still empty, so a cached node info is reused and not fetched again. I prefer this to dropping the cache or always creating the client, because an endpoint that already has a description stays on the cheap path. The catch that turns ManagementException into AdminExceptionMsg moves inside the new inner check.

The return value becomes wsdmpedp != null. I also need to update the comments that currently promise true. Callers that ignored the boolean or relied on it always being true probably need a look. Tests should pin down three things. A missing endpoint returns false. A second endpoint activated after the cache is filled still gets its functional description and does not call retrieveNodeInfo again. An endpoint that already has a description with a warm cache skips the data collector lookup.